The thermostat screens still type their device as the generic `EntityDevice` from `app.core`. The thermostat model lives in the dagger db model package as `CieloThermostatDeviceModel`. This applies to the temperature-difference (eco preference) fragment, the threshold settings, the preset, eSaver and geofencing screens, and the `ThermostatView` callbacks. Because of the mismatch, the screens, the view contracts and the cloud-response callbacks disagree about which type a thermostat is. Every thermostat screen should accept, store and filter emissions by the dedicated thermostat model type, so the whole thermostat flow shares one consistent device type.

Today `TemperatureDifferenceFragment` keeps `entityDevice` as a nullable `EntityDevice`. It observes `deviceViewModel.onDeviceReady2()` and only forwards an emitted `DeviceModel` to `onDeviceReady` when it safe-casts to `EntityDevice`. `onDeviceReady` stores only the first emission, so later refreshes cannot overwrite edits in progress. The overridden `onCloudResponseReceived(willShowErrorMsg, cieloThermostatDeviceModel)` also takes an `EntityDevice`, even though its parameter name already points at the thermostat model.

The need is type consistency. The listener contract that `onCloudResponseReceived` overrides is moving to `CieloThermostatDeviceModel`, and `ThermostatView.onRefreshDevice` is moving to it too. The sibling fragments are also switching: `ThresholdSettingsFragment`, `ThermostatPresetFragment2`, `EsaverFragment` and the geofencing screen. If this fragment kept `EntityDevice`, its override would no longer match the contract. So I change the field type, the safe cast in the observer, the `onDeviceReady` parameter and the callback parameter. I also drop the now-unused `app.core.EntityDevice` import and import the db model class. I keep the safe cast `as?` rather than a hard cast like the one in `EsaverFragment`, because this observer has no `isDeviceThermostat()` guard. Non-thermostat models should still be ignored silently, not throw.

Edge cases: after the change, an emission that is an `EntityDevice` but not a `CieloThermostatDeviceModel` no longer reaches `onDeviceReady`. I probably need to confirm that the view model emits the db model for thermostats. The first-emission-only behaviour stays as it is. Callers and the interface declaring `onCloudResponseReceived` must change together, or this won't compile. A test should check two things. First, a `CieloThermostatDeviceModel` emission initializes the fragment once and a second emission does not replace the stored device. Second, a non-thermostat `DeviceModel` is ignored.